This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs or the support library's local broadcast class, so it cannot build. Its broadcast manager is declared with an unclear one-letter type and method. Its loader check also looks wrong: the comment says it should stop only when the load was cancelled or aborted. Bring the service in line with the names its sibling playlist managers already use. Loading, staleness checks, expanding, saving, cancelling and every broadcast should behave as the comments describe, so listeners get the same intents and extras.

Right now the service talks to its collaborators through names that the sibling playlist managers have moved away from. It calls store.isFinished(), reads store.lastModified, calls store.build(this), and hands the result to AudioService.setPlaylist. After an expansion it calls AudioService.updatePlaylist. It reads playlistId and baseDir from Playlist and calls setResources on the expander. Cancellation uses Playlist.PlaylistLoader.State.CANCELLED. The broadcast manager is typed as android.support.v4.content.c, obtained through c.a(this), and every intent goes out through a(i). It is unclear what those one-letter names refer to, and a reader cannot tell from them that this is meant to be the support library's LocalBroadcastManager.

The sibling managers already use the intended vocabulary: load, isCancelled() || hasFailed(), timestamp, buildPlaylist, AudioService.onPlaylistLoaded, Playlist.id, name, expand(...).build(), LoadState.CANCELLED, and sendBroadcast. The root cause here is drift. This class was never moved onto those names, so it no longer lines up with the shared types. I still need to confirm that PlaylistLoader really exposes timestamp, hasFailed, isPending, isRunning and buildPlaylist. I also need to confirm that PlaylistExpander has a folder field and that AudioService has onPlaylistExpanded, because the siblings shown only prove some of these.

The loader guard is the one place where the rename is also a behaviour fix. The comment says to bail out if the loader was cancelled or aborted. Returning whenever the store is finished would probably also return after a successful load, so the build would never happen. Switching to hasFailed() matches the comment and matches the condition every sibling uses. I considered keeping the old check and adding a failure test next to it, but that would keep the suspicious branch alive for no reason.

For the broadcast manager, I will declare the field as LocalBroadcastManager and get it from getInstance(this) in onCreate. I considered wrapping it in a small helper, but the field is already created once before any intent is handled. Plain sendBroadcast calls keep each send site readable and consistent with the other managers. The same applies to the saved, error, loaded, load-failed and expanded broadcasts: only the call changes, and the actions, categories and extras stay as they are. EXTRA_PLAYLIST_ID now carries pl.id or expanded.id.

I have to be careful that nothing else shifts. The staleness arithmetic stays the same: age is now minus the timestamp, and it is only checked when maxAgeMillis is positive, with a negative age handled by the existing branch. The status is still set to FRESH before AudioService receives the playlist, and that still happens before PLAYLIST_LOADED goes out. onDestroy still leaves a save alone when the status is SAVING, and only cancels a pending or running load. The expansion path still continues past a cancellation into the later checks. It still copies folder, sourceFile, extension and sourceType from the original, and still replaces the current playlist so a later save writes the expanded one.

Tests should check the following. A fresh file produces a built playlist and FRESH status, and onPlaylistLoaded is called before a PLAYLIST_LOADED broadcast carrying the filename and id. A file older than the max age yields STALE and no playlist. A failed or cancelled loader returns early without building. A successful load is no longer skipped. Cancel, and destroy while loading, set LoadState.CANCELLED but leave an in-progress save alone. Expansion produces a playlist whose folder matches the source, calls onPlaylistExpanded, and broadcasts the expanded id through the local broadcast manager.